The driver-info binding base still types its included app bar as j3.CommonAppBarBinding. Other bindings now use common.CommonAppBarBinding. Switch this base to the same app bar binding type so it lines up with its subclasses and the rest of the bindings, and the project builds consistently.

AbstractDriverInfoBinding3 declares its commonAppBar field as j3.CommonAppBarBinding, and its constructor takes a parameter of that same type. The related bindings are moving to common.CommonAppBarBinding: DriverInfoBinding6 now casts bindings[1] to that type, and AbstractDriverInfoBinding and LoginBinding import it. If this base keeps j3's type, any subclass that passes common's binding to it will probably fail to compile, and the field type will no longer match what callers expect. The fix is narrow. I change the field type and the constructor parameter type to the fully qualified common.CommonAppBarBinding. I keep the fully qualified style this file already uses rather than adding an import. The field name commonAppBar and the parameter order stay as they are.

I still need to check which subclasses call this constructor and make sure their casts now use common's type. I also need to confirm nothing else in the project still refers to j3.CommonAppBarBinding. A test should build a subclass from a bindings array, with a common.CommonAppBarBinding in slot 1, and check that commonAppBar is set to that instance.